When the device enters power-save mode, the broadcast receiver in NetworkStateHandler logs out and then blocks its own thread for two seconds before deciding whether to disconnect from the server or reconnect. Blocking inside a broadcast receiver stalls whatever thread delivers broadcasts, probably the main thread. The same delayed check should happen without freezing that thread.

On ACTION_POWER_SAVE_MODE_CHANGED, on M and later, the receiver asks the PowerManager whether power-save mode is on. If it is, it calls Logout(true), then calls Thread.sleep(2000) and swallows the InterruptedException. After that it checks isPowerSaveMode() again and calls DisconnectServer() if the mode is still on, or ConnectLast() if it is not. onReceive probably runs on the main thread, so that sleep freezes the UI and every other message on that looper. A two-second stall in a receiver also comes close to ANR territory.

I want to keep the logic exactly as it is and only defer the second check. App.getHandler() already exists, so I'll post a Runnable with postDelayed(…, 2000). The Runnable captures pm, which means pm has to become final. A background thread is another option, but the JNI manager calls are probably expected on the handler's thread, so posting keeps the threading the same as before. One edge case: if power-save mode toggles several times within two seconds, more than one runnable can be queued. Each one reads the current state when it runs, so they all end up acting on the final state, which is acceptable. A test should check that the receiver returns at once, and that after two seconds it calls DisconnectServer or ConnectLast depending on the state at that moment.